RenderSlot overrides methods of ScrollableList3 under names (isSelectable, onEvent, drawLabel) that no longer match the base class's slot hooks. Its rows may never draw, and click and selection handling may fall back to defaults. Rows should render their label/value contents and stay non-selectable and click-inert.

RenderSlot extends ScrollableList3 and overrides three hooks, isSelectable, onEvent and drawLabel, each marked @Override. The hooks' comments say rows are display-only: isSelectable returns false, onEvent is empty, and drawLabel draws parallel labels and values. The base list's per-slot callbacks are probably named isSlotSelected, onSlotClicked and drawSlotContents. If so, these overrides no longer line up with what the list calls. That would either break compilation or leave RenderSlot's behaviour unused. The fix is to rename the three methods to match the base signatures and keep the parameter lists and bodies as they are. Adding bridging methods that forward to the old names would only leave duplicate entry points.

I still need to check that the base class really declares these three names with the same parameters. I also need to check whether any caller or other subclass still uses the old names. A test should confirm that isSlotSelected returns false for every index, that clicks do nothing, and that drawSlotContents draws each label with its matching value.